The Easy Villagers compatibility code checks for the other mod by typing the literal id "easy_villagers" in several places, in both the client renderer setup and the server-side handler. A typo or a future id change in one spot would silently disable part of the integration. I want one source for the id.

Right now `registerRenderers` and `registerLateBlockEntityRenderers` in `EasyVillagersClientCompat` each call `ModList.get().isLoaded("easy_villagers")`, alongside the `ENABLE_EASY_VILLAGERS_COMPATIBILITY` config check. `EasyVillagersCompatHandler` repeats the same string twice. One of those handler checks is in the placement path, which deliberately skips the config. The doc comment already says the two renderer lists must be kept in step, so I don't want a second thing that can drift. In the client class I'll use a `MOD_ID` constant. In the handler I'll reference `EasyVillagersCompatHelper.EASY_VILLAGERS_MOD_ID`. I still need to check whether `MOD_ID` in the client class is a local field or an import of the helper's constant. Ideally both point at the same value.

The conditions themselves stay exactly as they are. The config check is still ORed with the loaded check in the renderer paths, and placement keeps having no config check. So behaviour doesn't change. A test should only need to confirm that the renderers still register when the mod is present and the option is on, and that they are skipped when either condition fails.